The Kotlin model for the marketplace job listing attachment target still exposes its fields as explicit getter functions (getMarketplaceListingTitle(), getLocationText(), getPrimaryListingPhoto() and the nested getText(), getImage(), getUri()). The interface it implements now declares these fields as Kotlin properties, so the model no longer matches it. Please expose the same fields as properties so that Kotlin callers can write listing.primaryListingPhoto?.image?.uri. Java callers and the GraphQL field tooling must see the same getter methods and annotations they see today, and every field must still return the same value.

Today each field in the inline MarketplaceJobListing model is a plain override function with an expression body that reads through the cache: getCachedNullableString for the strings and getCachedNullableTree for the nested LocationText and PrimaryListingPhoto trees. Inside PrimaryListingPhoto, Image follows the same pattern. Each function carries a GraphQLField annotation naming the server field, the field type, the GraphQL type and the scheme. The integer passed to each cached getter is the field key, and the file's own comment warns that it must stay paired with the field named in the annotation.

The need comes from the interface side. MarketplaceJobListingAttachmentTarget.InlineMarketplaceJobListing and its nested LocationText, PrimaryListingPhoto and Image types are moving to val declarations. A Kotlin val named marketplaceListingTitle compiles to a JVM method getMarketplaceListingTitle, so an implementation that keeps "override fun getMarketplaceListingTitle()" either overrides nothing or clashes on the JVM signature. I have to turn each one into an override val with a custom getter, and I have to rename it to the property form: marketplaceListingTitle, attachmentWageText, locationText, primaryListingPhoto, text, image and uri.

The annotation is the part that needs care. A bare GraphQLField on a property would land on whatever target the annotation declares it accepts, and that could be the property or the backing field instead of the getter method that tooling reflects on today. I will write it as @get:GraphQLField so it sits on the generated getter, which keeps the same JVM method name and the same annotation as before. One alternative puts the annotation on the get() accessor line below the declaration. That also lands on the getter, but the header-plus-getter layout is awkward to read. Keeping a function next to the property as a shim is not an option, because the two would collide on the same JVM signature. The @get: form keeps each field as one declaration, the same shape it has today.

The bodies do not change at all. The keys (-1361557015, 1232038344, -1796610185, -1033593542, 3556653, 100313435, 116076) stay beside the same annotations. The tree calls keep passing the nested class, its TYPE_TAG and the rest of their arguments. The getters must stay computed with get() and must not become initialized vals. An initializer would add a backing field and read the cache at construction time, which changes both object layout and when the read happens. Nullability stays as it is: a non-null LocationText can still hold a null text, and the photo, image and uri path still has three nullable levels.

Other places will need a look. Kotlin callers that write getLocationText() or getPrimaryListingPhoto()?.getImage() should move to property access. The compiler will point these out where the interface changed, and Java callers are unaffected. Sibling generated models get converted on their own schedules, and the conversion does not all go one way: the ad extensions response moves to @get: properties, while some other models go back to functions. I should not assume a uniform direction, and I should check that each implementation matches its own interface.

A test should check through reflection that the getter methods getMarketplaceListingTitle, getAttachmentWageText, getLocationText, getPrimaryListingPhoto, getText, getImage and getUri still exist and each carries GraphQLField with the same field string. It should also build a model from fixture data and check that every property returns the expected value. That includes the full primaryListingPhoto, image, uri chain, plus null at each level and the case of a LocationText present without text, so that a swapped key or a lost annotation shows up at once.